The playback methods on the player base class carry an odd "2" suffix: setDataSource2, prepare2, prepareAsync2, start2, pause2, stop2, reset2. Callers have to remember these awkward names. They should use the standard media-player names instead, with no change in behavior.

BasePlayer exposes its lifecycle as setDataSource2, prepare2, prepareAsync2, the abstract start2, pause2, stop2 and reset2. The reason for the suffix is unclear, and it makes every call site read strangely. I am renaming them to setDataSource, prepare, prepareAsync, start, pause, stop and reset and leaving the bodies untouched. That means the synchronized modifiers, the active flag toggling, and reset clearing duration, dataSource and bufferedPosition while keeping listeners all stay as they are. The Javadoc on reset refers to setDataSource2, so it needs updating too.

Because this is a rename on an abstract base, every override and caller must move together or the build breaks. DualEnginePlayer overrides all of them and calls super and reset internally, including inside setDataSource and prepare. BasePlayerManager, LyricCutDialog and KGMusicMakeActivity call them. That activity also calls stop2 and release2, so release2 probably needs the same rename wherever it is defined; I still need to check that.

There is one subtlety. DualEnginePlayer wraps an IMediaPlayer, and those plain names now sit beside activePlayer.prepareAsync() and similar calls. I have to make sure each override calls the engine method and not itself recursively.

A test should exercise setDataSource, prepareAsync, start, pause, stop and reset through BasePlayerManager and confirm the same state and active-flag outcomes as before the rename.